The adapter that lays out articles two per row in the matrix list is hard to read. Its parameters and locals have opaque names such as paramInt, paramView, localSmartImageView1, localSmartImageView2, i, k, m and localInteger, so it takes effort to see which value is the row position, which is the first or second article index, and which is the last row. I want these renamed to descriptive names so the row-pairing logic is easy to follow and safe to maintain. What the adapter displays and how it behaves must not change.

Right now getView inflates product_matrix_item for every call and finds the two SmartImageViews, simagea and simageb. It computes i as paramInt * 2 and k as i + 1 for the two article indices, and m as the index of the last row. It loads both images with def_icon as the placeholder. If the item count is odd and this is the last row, it loads only the first image and sets the second to INVISIBLE. It then attaches ArticleClickListener with index i to the first image and ArticleClickListener2 with index k to the second. The logic is short, but the names hide what it means. That is why the existing comment about an odd item count is needed to explain the branch.

I plan a rename-only pass, using the conventional Android adapter names and names that describe meaning. The adapter parameters become position, convertView and parent. The locals become view, firstImage, secondImage, firstIndex, secondIndex, lastRow and defaultIcon. I am choosing not to restructure anything, such as reusing convertView or using a view holder. Mixing a behavior change into a readability change would make the rename harder to check. Any such rework deserves its own step. The arithmetic, the odd-count condition, the INVISIBLE handling and the listener wiring all stay exactly as they are.

One detail needs care. Renaming the constructor parameter to activity means it shadows the field of the same name, so the assignment has to be written as this.activity = activity. Otherwise the final field would never be assigned and the class would not compile. The final modifiers on the second image and the first index should stay. Dropping them gains nothing in a rename. The field name activity does not change. ArticleClickListener and ArticleClickListener2 receive the adapter itself, and they probably read activity through it, so keeping the field name means those classes should need no edits. I would still grep them to confirm they touch nothing renamed here. Only locals and parameters change, and those are invisible outside the method.

For edge cases, the odd-count branch must still trigger only when unusedCount is nonzero and position equals lastRow. In that case secondIndex points past the end of the list, but it is only used to build the listener for a view that is already invisible, which is the same as today. getItemId still returns the position, and getItem still returns null.

A test should confirm the behavior is unchanged. For an even item count, every row should load two images from items at 2 * position and 2 * position + 1. For an odd count, the last row should load one image and make the second invisible. getCount should return the same row count as before for both even and odd sizes. getItemId should echo the position. A check that the constructor actually stores the activity would catch a missed shadowing mistake.